When the SDK's check for a previously signed-in user fails, the login stays marked as in progress, so every later call to login() does nothing. A failed check should let the next login attempt proceed, for example by opening the login screen.

In TGSDK the handler for the needLogin response reads the returned JSON. A code of "1" parks it as the temp user and hands it to autoLogin through message 99, and any other code opens the login screen. The default branch, reached when needLogin fails, only breaks, and the comment admits that it leaves the in-progress flag set. Because the API-login flag on TGCache stays true, a later login() probably sees a login already running and quietly returns. So a broken saved last user locks login until restart.

The fix is to call TGCache.getInstance().setAPIDoLogin(false) in the default branch and update the comment. I'm not opening the login screen from the failure path itself. The test saves an unreadable last user with terms, ads and notice already seen, launches, and checks that nothing opens. It then removes the last user, calls login(null), and expects TGLoginActivity.